The history screen's view model, HistoryViewModel, and many sibling view models inherit from presenter.SettingsPresenter. They are binding holders, not settings presenters, so the base class misrepresents them. They should inherit from the base in the binding package that the other view models move to, with the same generic view type.

Right now HistoryViewModel extends SettingsPresenter<HistoryContract>, imported from the presenter package. Yet all it does is hold ViewBinder bindings, such as the dateRange SelectionBinding and the categoryFilter ItemListBinding, which the presenter fills and whose streams it reads. The same pattern appears in CardsModel, PlacesModel, TripsViewModel, CrossPresenter and others. They are all being moved onto app.binding.ImageViewBinder, so this class should follow: swap the import and the superclass, and keep HistoryContract as the type argument.

The fields, the other imports and the class's public surface stay as they are. I still need to check that ImageViewBinder offers the same constructor and members HistoryViewModel relies on from SettingsPresenter, such as the base methods that create the bindings. I also need to check that nothing casts a HistoryViewModel to SettingsPresenter. A test should build the history screen and confirm that dateRange and categoryFilter are non-null and still deliver their click and scroll events.